In IntProdZoomTwice, pressing enter throws a ClassCastException when the focused object is not a ShapeChild. The enter handling should instead treat any focused object that is not a ZoomBalloon as "not our zoom balloon" and proceed to the trail-leaving state without crashing.

When input is 12 (enter), the condition uses the non-short-circuit & operator. Both operands are therefore always evaluated, and the right one casts getFocussedObject() to ShapeChild to compare its getShape() with getOurShape(). The existing comment even says the focused object must be a ShapeChild whatever its type. If focus is on something that is not a ShapeChild, the cast fails before the instanceof result matters. The intent is clearly that the shape test only applies once we know we have a ZoomBalloon.

I'll switch to && so the cast is skipped when the instanceof check is false. I'll also cast to ZoomBalloon rather than ShapeChild, since that is what was just checked. I'm assuming ZoomBalloon provides getShape(), which still needs a look. The old comment becomes false, so it gets rewritten. A test should put focus on a non-ShapeChild object, press enter, and expect a move to LeaveDiffTrail with no exception. It should also cover a ZoomBalloon whose shape matches getOurShape(), where this branch is not taken.